AppConfig stores the user's own features only as a raw JSON string from the user record's "myfeatures" field. Every caller that needs just the feature names has to parse it itself. Callers need the names as a plain list, and a missing or malformed record should yield an empty list instead of an error.

Right now AppConfig hands out the "myfeatures" value as a string via getMyFeatures(), and nothing in it turns that string into names. I want one accessor in AppConfig, next to isConfigurationSwitchOn() and the other store-backed getters, that returns a List<String>. The stored array may hold objects with a "name" field or bare values, so I handle both. For a JSONObject I take getString("name"), and for anything else I use String.valueOf(item). I parse with fastjson's JSON.parseArray, since fastjson is already imported here, rather than pulling in Gson.

For edge cases, an empty or null string skips parsing and returns an empty list. A value that isn't a JSON array throws inside parseArray, and I catch that and return whatever was collected, which is normally nothing. An object missing "name" adds null, which callers probably need to tolerate. A test should cover objects, plain strings, empty input and non-array input. I still need to check which callers will switch over to this.